The action-bar avatar view in the media/article screens is the only field in its group that does not follow the `m`-prefix convention for members (`mTvTitle`, `mTvName`, `mViewCount`, ...). Rename it to match so the base class and its subclasses read consistently. Behaviour must not change.

The base media activity declares a protected ImageView named `IvAvatar`. Its siblings all use the `m` prefix. The field is bound from `R.id.ivavatar` in the action-bar setup, given a click listener, and passed to `mAvatarAdapterHelper.showAvatar` in two places. `ArticleActivity` inherits it and toggles its visibility together with `mTvName` in the two overrides that switch the bar between showing the author and hiding it. The capitalised name looks like a type, which makes those lines easy to misread. The fix is a plain rename to `mIvAvatar`. I'm not adding an accessor, because the other views are used as protected fields directly and the member should stay consistent with them.

Since the field is protected, every subclass that touches it has to change at the same time. That means the base class declaration, the binding, the listener and both `showAvatar` calls, plus the two visibility calls in `ArticleActivity`. Other subclasses of `BaseMediaActiviy` probably exist, so a project-wide search for `IvAvatar` is still needed. Any missed use will fail to compile, so the build itself is the main check. A quick manual pass is also worth doing: the avatar should still appear and disappear alongside the name when the bar toggles.